When a parent makes an address the default in the address manager, the saved default gets the campus id instead of the campus name, and the campus name instead of the street address. A new gift order then pre-fills a wrong address line. The default should store the real campus and street, so the next order opens with the right address already filled in.

Right now, when a row is set as default, AddressManagerActivity saves addressSchoolName from the row's XIAOQUID and addressdel from its CAMPUS. So the school-name preference holds an id, and the detail preference holds the campus name. The shop test knows this and leaves those two values unasserted, with a comment saying why. The fix is to read CAMPUS for addressSchoolName and ADRESS for addressdel. ADRESS is the row's key for the street, spelled as the row has it. I am keeping the spelling and not renaming anything, because the server row uses that key and the other preferences already read their keys straight from the row.

In ShopTest, I am removing the comment that explains why the name and detail are not checked. To prove the fix from the user's side, I want a fresh order after the first one. So I take the gift again with tv_ljdh, open a second OrderActivity, and assert three things. The name shows 李老师, the phone shows 13900000002, and tv_address shows "杭州市 东区校区 文一路 9 号". That string is city, campus and street together, which is only right if both preferences now hold the correct fields.